The data sources run token-timeout handling as a standalone helper that takes the response object and a token. The response object is the thing being checked, so the check should read as an operation on it. Doing this consistently across the data sources makes the error path clearer.

In VideoDataSource, both response handlers check the response code. On a non-success code, they call tokenTimeoutHandler(responseData, token) before returning ResponseResult.Error with the server's code and RESPONSE_ERROR. The second handler passes DraraRaSDK.token instead of a local token. I want the call to read responseData.tokenTimeoutHandler(token), which probably means the helper is now declared as an extension on the response type. The ordering stays exactly as it is: the handler runs only on non-success codes and before the error is returned.

TransactionDataSource has the same two call sites and needs the same edit. Otherwise the old two-argument form would no longer compile against the new declaration. Any other callers still need checking. A test should confirm that a non-success response still triggers timeout handling with the correct token, local or DraraRaSDK.token, and that a success response does not.